The rich text editor activity still sits on the generic remote base activity and speaks to dependency injection and view binding through unclear single-letter types (g6.b_2, A1.a_2, a method named k()). Other SDP screens are moving to the shared SDP base activity and the standard Hilt and AndroidX ViewBinding contracts. The editor should do the same, so that it behaves like its sibling screens, receives the shared SDP base behaviour, and can be read and maintained against the standard framework interfaces.

Right now RichTextEditorActivity extends app.remote.BaseActivity and implements g6.b_2 alongside BindingHost, UploadListener and EditorHost. Its component accessor is k(), which forwards to getComponentManager().k(). getViewBinding() returns an A1.a_2, though it actually hands back the MfaBinding field. setUpComponent calls super.onCreate and then checks whether the application is a g6.b_2 before it fetches the saved-state holder. These are the Hilt component-manager contract and the AndroidX ViewBinding type under names that are hard to read. The asset-details, language and app-lock settings screens are being moved to SdpBaseActivity and the real interfaces, so the editor should not stay as the odd one out.

I switch the superclass to app.sdp.common.SdpBaseActivity. I replace g6.b_2 with dagger.hilt.internal.GeneratedComponentManager<Object> and rename k() to generatedComponent(), still forwarding to the component manager. I widen getViewBinding() to return androidx.viewbinding.ViewBinding. The instanceof check in setUpComponent must test against GeneratedComponentManager as well. If it keeps the old type, the saved-state holder setup could silently stop running. Apart from those changes, I keep the body of each method as it is, and I keep the saved-state assignment to s().

I still need to check that SdpBaseActivity declares getViewBinding() with a ViewBinding return type, so that the @Override compiles. I also need to check that MfaBinding implements ViewBinding and that the component manager exposes generatedComponent(). A test should confirm that the activity starts under a Hilt application, that injection happens, and that the saved-state holder is populated.